The buy/sell trade screen crashes or misbehaves in several everyday situations. Typing a lone "." into the price or amount box throws a number-format error. Tapping the percentage shortcut buttons crashes on devices whose locale uses a comma as the decimal separator. The max-buy calculation fails when the price or the available balance is empty, or when the price is zero. Re-entering the screen can register the event subscriber twice and duplicate the order-list tabs. A timer is left running after the screen is destroyed. The screen should stay stable in all of these cases.

The trade fragment has a text watcher on both the price and amount fields. On every edit it checks that the strings are non-empty and then builds BigDecimal values from them, or calls Double.valueOf on the price. A user who types a decimal point first leaves the field holding just ".". That string passes the isEmpty check but is not a valid number, so new BigDecimal(".") and Double.valueOf(".") both throw. The least invasive fix is to treat "." like empty in every one of those guards. I could wrap each parse in try/catch, but "." is the one partial input the keyboard realistically produces here, and an explicit check keeps the flow readable.

getMaxBuyAmount builds a BigDecimal from the trimmed price and later divides second_money by it. If the price is empty, or second_money has not arrived yet, the constructor throws. If the effective price is zero, the divide throws ArithmeticException. So I return "0" early when either string is empty, and again when d.signum() is zero after the adjustment loop. That covers both a typed 0 and a price that stays zero after the loop.

The four percentage buttons format trade_down_val1 with DecimalFormat(".0000") and then feed the result back into Double.parseDouble. DecimalFormat uses the default locale's symbols. On a German or French device it emits "12,3456", which parseDouble rejects. Pinning the symbols to Locale.US makes the intermediate string always use a dot. I keep the rest of that round-trip unchanged rather than rewrite the button logic. The crash comes from the separator, and touching the multiplication or the setText formatting would change what users see.

For lifecycle, onCreateView can run more than once for the same fragment instance, for example when returning from the back stack. A second EventBus register call then throws because the subscriber is already registered, so I guard it with isRegistered. For the same reason, initView appends the commission and history fragments and their titles to fragmentArrayList and titleDatas every time, so the tab adapter grows. Clearing both lists before adding fixes that. onDestroy unregisters from EventBus but leaves the periodic timer running. That probably keeps firing against a dead view, so I call stopTimer there. I still need to confirm that stopTimer tolerates being called when the timer was never started or was already cancelled.

Edge cases worth keeping in mind: a price like "0." or "0.00" passes the "." check. It parses to zero, the Double.valueOf(s2) != 0 guard skips the max-buy update, and even if it were reached, the signum check protects the divide. An amount of "." with a valid price now skips the total calculation instead of crashing. Registering in onCreateView but unregistering in onDestroy is asymmetric. The isRegistered guard makes that harmless without moving the calls.

Tests should pin down the following. Entering "." in either field does not crash and leaves the total untouched. A zero or empty price makes getMaxBuyAmount return "0". Under a comma-decimal default locale, each percentage button sets a parseable amount. Recreating the view keeps exactly two tabs and one EventBus registration. After onDestroy, the timer no longer runs.